The master profile test drives the contacts map by reaching into the app's contacts fragment. It calls onMapReady itself with a hand-built fake GoogleMap, then invokes the click listener by reflection. That couples the test to the fragment's internals and to Maps SDK internals. It also skips the way the app really gets its map, through getMapAsync on the MapView. I want the test to let the map arrive as the SDK would deliver it, then check the master's pin and simulate a tap on the map. The test should read as what a user and the SDK do, not as private plumbing.

Today ProfileTest looks up ContactMasterFragment by the view_master_full_profile_info_contact_info id and calls contacts.onMapReady(fakeMap(mapCalls)) itself. The fake map comes from the shared Profiles helper. It proxies IGoogleMapDelegate, swaps in fake CameraUpdateFactory and BitmapDescriptorFactory delegates, and records every call on these as a name followed by its arguments. The test then looks up the recorded addMarker call to find the pin. It finds setOnMapClickListener the same way and calls onMapClick on the listener by reflection, forcing it accessible. Calling onMapReady directly means getMapAsync is never exercised, and the test depends on the fragment class and its layout id.

I want the map to be answered at the MapView: when the app calls getMapAsync on view_master_contacts_map, a host-side helper returns a map that tracks what the app does to it. I call it MapsHost.answer(MapView). It keeps the markers the app adds and can fire a map tap, so the test reads the first marker's position and calls maps.tapMap(pin.getPosition()). With that helper in place, the proxy machinery in Profiles, namely call, fakeMap and fake, plus their imports and the javadoc mention of onMapReady, can all go. The ContactMasterFragment, Method and ArrayList imports in this test also become unused. I still need to check that no other test uses fakeMap before I delete it. The marker lookup takes the first value in maps.markers. That works as long as the contacts screen adds exactly one pin, which it probably does. If the screen ever adds more, the test should pick the pin by position instead.

The assertions stay the same. Once "Khreshchatyk 1" appears, the email and phone must show. The pin must sit at LatLng(lat, 30.52). Tapping the map must start SelectPinMapActivity with a "location" extra whose latitude matches lat to within 1e-9. That proves the app's own getMapAsync path, not a hand call, is what puts the pin there and wires up the tap.